The learn-count label in the recommend list (for example "1.3k", or "万" under zh-CN) rounds the shortened figure from a floating-point quotient. Counts that land exactly on a half step should round half-up on their exact decimal value, so the label is always predictable.

Today, when learnNum reaches 10000 under zh-CN, or 1000 otherwise, the adapter divides it as a double and passes the result to BigDecimal.valueOf(double). It then rounds to one decimal with ROUND_HALF_UP and appends "万" or "k". That path goes through a binary double. It only keeps the exact decimal if Double.toString gives the true quotient back. For half-step counts such as 1050 or 12500, the half-up result then depends on that conversion rather than on plain arithmetic. The values involved are integers divided by a power of ten, so I can skip the double entirely. BigDecimal.valueOf(learnNum, 4) or (learnNum, 3) treats the count as an unscaled value with that scale, which is the exact quotient. The setScale call, the doubleValue() + suffix output and the thresholds all stay as they are.

A test should pin the edges. With zh-CN, 9999 should show "9999", 10000 "1.0万" and 15000 "1.5万". In the other case, 999 should show "999", 1000 "1.0k", 1049 "1.0k", 1050 "1.1k" and 1950 "2.0k".